Views and screens keep casting the hosting activity to ViewModelStoreOwner, LifecycleOwner or Context before they can scope a view model, bind a subscription or build a dialog. The casts are noisy, are repeated in every file, and a wrong host type only shows up as a crash at runtime. The activity lookup should already have a type that can be used directly.

Right now SettingsView, DiscoveryView, StationCommentsView and EmailCredentialsScreen get the host through `activity` or `context.findActivity()`. Each call site then casts the result. It becomes a ViewModelStoreOwner for ViewModelProvider or hiltViewModel, a LifecycleOwner for bindUntilEvent, and a Context for the logout dialog call and ScheduledStationSelectView. The cause is probably that the lookup returns a type that is too general. Each caller then asserts the capability it needs, and nothing is checked at compile time.

I would rather fix the return type of the lookup at its source, probably as a ComponentActivity-style type that is a Context and implements both owner interfaces. Adding a separate helper for each interface would keep the duplication. The lookup that unwraps ContextWrapper needs a look, so that a host of the wrong kind fails once, in that one place. After that, every cast goes, along with the imports that become unused. Compiling pins most of this down. A test should also check that a view's view model is the same instance the activity gets.